The live session reporter builds its consumer channel from the unclear names `y1.e` and `h1.c()`, so nobody can tell which scope or dispatcher it runs on. It should plainly state that reports are consumed in the global scope on the IO dispatcher, like the other reporters.

`SLiveFullReporter` passes `Int.MAX_VALUE`, `y1.e` and `h1.c()` to `ConsumerChannelLazy`. The handler consumes sessions one at a time, wraps each report in `runCatching`, and only logs failures. The arguments are opaque. Elsewhere `SLiveDiagnosticsReporter` and `MaxPositionRecordLocalStorage` already pass `GlobalScope` alongside `h1.c()`, and the matching calls are being moved to `Dispatchers.IO`. So `h1.c()` is probably the IO dispatcher and `y1.e` probably the global scope. Naming them as `GlobalScope` and `Dispatchers.IO` should keep the behaviour while making it readable.

Capacity, the handler and the log-only failure handling stay as they are. Only the imports and the two arguments change. The same cleanup runs across the other reporters, `XELearnRecord` and `XEECourseLearnRecord`, and the main-thread uses map to `Dispatchers.Main`. Any remaining `kotlinx.coroutines.h1`, `y1` or `p.b` references still need a search. A test should check that a queued session is reported off the main thread and that one failing report does not stop the next from being processed.